The Bluetooth lock password check screen talks to the BLE client library through terse, unclear names: the listener type, its callback, the log call, connect, disconnect and listener removal, and the byte-to-string helper are all single letters. Its checks on the command sender also use different calls from the other lock screens. The screen should use the library's readable API and the same sender calls as the rest of the lock code. That makes the connect, retry and cleanup flow easy to follow and keeps it consistent across screens. Its behaviour must not change.

Today this activity builds its connection listener from a type whose name is unclear, overrides a callback named `a`, and logs through an equally opaque static call. In `initView` it registers the listener with `getClient().a(mac, listener)`. In `onDestroy` it calls `a(mac)` and `b(mac, listener)`, and only the comment tells you these mean disconnect and unregister. The verify success path turns the payload into a string with `b.c.b(payload)`. The failure check asks the sender `isCancelled()` and compares `getRetryCount()` against `getMaxRetryCount()`. The other lock screens are moving to `isStopped()` and `getConnectRetry()` on `LockCommandSender`, so this screen should follow.

I want plain renames to the descriptive library API and no new wrapper. `BleConnectStatusListener` with `onConnectStatusChanged`, `BluetoothLog.v`, `registerConnectStatusListener`, `disconnect`, `unregisterConnectStatusListener` and `ByteUtils.byteToString` are what the add, open and detail screens use, so every screen reads the same way. A shared helper around the client would be tidier, but it would be a second refactor on top of this one, so I keep the calls inline.

Behaviour has to stay exactly the same. Only status 32 drives the button, and the other statuses are only logged. In state 0 the failure branch still uses equality between retry count and the connect retry limit. The detail screen uses `>`, but I won't align the two here, because that would change when "校验失败" appears. Registration still happens before `startVerify`, and teardown still passes the same MAC and the same listener instance, so the listener really comes off. The substring taken from the converted payload depends on the string conversion keeping the same length and form. I need to confirm that `byteToString` is the helper the old `b.c.b` call pointed to. I also need to check that `isStopped` means the same as `isCancelled` did here.

A test should check four things. Status 32 with a stopped sender, or with retries equal to the limit, switches the button to the retry text and sets `checkState` to 1. A sender that is still retrying keeps "校验中". The listener registered in `initView` is the one removed in `onDestroy` for the same MAC. For a known 40-character payload string, the code still takes characters 20 to 36.